The fuel-screen tests start the fuel cost and fuel efficiency screens directly, on a bare application instead of the app's real one. They never check that the hub's menu button reaches the fuel screen, or that each row there opens the right screen. A broken or miswired row would still pass. The unit converter reached from the same fuel screen has no test at all. I want these tests to reach each screen the way a user does and to fail clearly if a row opens the wrong screen. I also want coverage of the unit converter's conversion, swap and clear behaviour, in more than one category.

Today the test class runs under a Config that swaps in android.app.Application, and its open helper simply builds the requested activity with Robolectric. The comment on the helper says the fuel screen's rows would arrive later with the shared dispatchers. Navigation was skipped probably because the real application or those rows were not ready. Two tests then use the screens' bindings: fuelCostGivesLitresAndCostAndShares and fuelEfficiencyAppliesItsFormulaAndRefusesADistanceThatDoesNotGrow. Nothing exercises MainNewActivity, FuelActivity or the unit converter.

Now that the rows exist, I want open to take the row's view id along with the expected class. It will build MainNewActivity, click btnMenu, and build FuelActivity from the hub's next started intent. It will click the given row and take the fuel screen's next started intent. Before building the target from that intent, it asserts that the intent's component class name equals the expected type's name. That assertion matters because buildActivity builds the given type whatever the intent names, so a row wired to the wrong activity would otherwise pass unnoticed. The existing tests then pass ln_fuel_cost and ln_fuel_efficiency. Their bodies stay unchanged. I drop the Config override so the app's own application class runs, which the navigation path probably needs. The currency test being written alongside follows the same hub-then-fuel path, so the two stay consistent.

For the unit converter, picking units means driving a dialog with a RecyclerView named rv_unit whose rows carry a tv_unit label. The helper first idles the main looper so the dialog is shown, then grabs ShadowDialog's latest dialog. A RecyclerView that has never been measured has no view holders, and findViewHolderForAdapterPosition would return null. So I measure it and lay it out very tall, 100000 pixels, so every row binds even if the unit lists are long. I then find the position whose label matches and click that item. Matching by visible text rather than by index keeps the test from depending on list order. The helper takes the activity but does not need it; that is harmless.

The flow I want to pin down is this. Clicking toUnitLabel opens the picker, and two picks in a row set kilometre then metre, so the picker apparently chains a from choice and a to choice. Pressing keyButton11, which the currency test suggests is the "1" key, should show 1000 in fromUnitLabel. The binding names look swapped relative to their roles, since the result lands in a "from" label, which is unclear but is what the layout exposes. Clicking toUnitValue and picking Mile should give a result starting with 0.621.

keyImageButton1 should swap the units: toUnitLabel then reads "Mile (mi)" and the result starts with 1.609. keyImageButton2 should clear, leaving both fromUnitValue and fromUnitLabel empty. I compare with startsWith for the mile figures so the check does not depend on how many decimals the converter prints. For exact integers I use equality.

Finally I check a second category, because a converter that only handles length could pass the first half. Picking Hour then Minute and pressing keyButton12, probably "2", should yield exactly 120. That confirms the category change takes effect after a clear and that time conversion uses the right factor.